The storage usage object holds nothing today. Every getter returns zero or false, and the constructor ignores its arguments, so the quota and used space fetched from the cloud never reach the user. The object should carry the total and used bytes it is given and report them.

Right now Usage is an empty shell. The two-argument constructor drops its values, getTotal and getUsed return int 0, getUsedSpace and getTotalSpace return 0L, and getQuotaTotal returns a boolean false. Whatever the SDK reports, callers see an empty quota. The new callback builds a Usage from info.getTotal() and info.getUsed() when storage info arrives, so the class must keep those two numbers. I'll store them as final longs and make it immutable. I'll drop the no-arg constructor, since a usage with no figures makes no sense. Callers of it still need a look.

The int and boolean return types are also wrong. Byte counts above 2 GB overflow an int, and a quota total isn't a flag. So getTotal, getUsed and getQuotaTotal will return long, alongside getTotalSpace and getUsedSpace. The short names and the quota name are probably used elsewhere, so I keep them as aliases instead of removing them. Callers that assigned getTotal or getUsed to an int, or tested getQuotaTotal as a boolean, have to be updated. Tests should check that values beyond the int range come back intact and that each alias matches its space getter.